The content deep-link tests only cover offers today: veonapp://offer?id= is checked to open the CMS content for that id, but nothing checks that a story link, veonapp://story?id=, does the same. Stories use a different template, and a regression there (wrong screen, missing description or body text, wrong header) would go unnoticed. I want a test that publishes a story to the CMS, signs a user in, follows the story deep link through the normal launcher, and confirms the story screen shows the story's title, description, rich text and publisher header.

The test class covers one path: it publishes an offer built by the shared `offer(id, title, price)` helper to the CMS posts endpoint, signs in, starts `Button` with a veonapp://offer?id= intent, waits for `ContentActivity`, and checks that the fragment in `activity_content_content_root` is an `OfferWithPriceFragment` with the expected title and price. The class comment only mentions offer links, so story links have no coverage at all.

I won't write a second JSON builder. I'll reuse `offer(...)` and reshape its result into a story. I set `templateId` to "storyDetails", replace the element at index 1 with a plain-text "description", and append an "htmlText" "text" element. That relies on the helper's element layout, where index 1 is probably the price element, so I need to check the helper before counting on it. I pass "0" as the price because the slot is overwritten anyway. The header title I expect is "Travel Co". I assume the helper sets that as the publisher or provider name, and I should confirm it does before asserting on it.

The steps mirror the offer test: I use a unique id from `System.nanoTime()`, PUT to cms/cms-publisher-hot-engine/cms/v01/posts/, sign in with a fresh phone number, fire the ACTION_VIEW intent at `Button`, and await `ContentActivity`. Rendering is asynchronous, so the wait condition needs both things: the fragment must be a `StoryFragment` and `content_story_title` must read "Northern lights". Checking only the fragment type could pass before the text is bound. After that I assert directly on `content_story_description`, `content_story_text` and `content_story_header_title`.

The main thing the test pins down is that a story link lands on the story template rather than the offer template. It also checks that each element maps to the right view, including the HTML-text element. The HTML text should come out as plain "Green light over the bay" when read with `toString()`. I need to import `StoryFragment` and widen the class comment to mention story links.